The INTERNET permission check at the start of `MainActivity.onCreate`, and the rationale dialog's OK handler, go through opaque helpers named `a.g.e.a_2.a` and `a.g.d.a_2.a`. From those names you cannot tell what a call does. The permission flow should use the standard, readable AndroidX compatibility calls so it is clear, and the timer tint code in the game activities should do the same.

In `onCreate`, `MainActivity` checks whether INTERNET is granted through `a.g.e.a_2.a`. If it is not, it calls an overload of `a.g.d.a_2.a` that returns a boolean to decide between showing the "Permission needed" `AlertDialog` and asking directly. A three-argument overload of `a.g.d.a_2.a` does the asking, with request code 1. These three calls act as self-permission check, rationale query and permission request, but two overloaded names hide which is which. I'll replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and import those two classes. The arguments stay the same, as do the `PERMISSION_GRANTED` comparison, request code 1 and the dialog text.

`PermissionRationaleOkListener` makes the same request with code 1, so it has to change in step. Otherwise the two paths would look different while doing the same thing. The timer tinting in the game activities also goes through `a.g.e.a_2.a`, and those calls should become `ContextCompat.getColorStateList`. Any leftover `a_2` imports need to be dropped. Whatever reads request code 1 in the permission result callback probably needs a look so it still matches. A test should confirm that each path still ends in exactly one INTERNET request with code 1, and that the rationale dialog still appears when the rationale query returns true.